QiQiVideoView's VideoViewStateListener names its playback callbacks with a stray "2" suffix: onPrepared2, onCompletion2, onError2, onBufferingUpdate2 and onVideoSizeChanged2. These names don't match the familiar MediaPlayer callback names and read as leftovers. Every screen implementing the listener has to use them. The callbacks should use the plain names, so the interface is easier to read and implement consistently.

Today QiQiVideoView forwards MediaPlayer events twice, though an error reaches stateListener only when errorListener is null or returns false. It calls the matching single-purpose listener, for example preparedListener.onPrepared or completionListener.onCompletion. It also calls stateListener with the suffixed variant. The interface declares onPrepared2, onVideoSizeChanged2, onError2, onBufferingUpdate2 and onCompletion2, next to unsuffixed methods such as onSurfaceDestroyed, onBufferingStart and onBufferingEnd. The suffix carries no meaning. The listener is a standalone interface, not a subtype of the MediaPlayer listener interfaces, so the plain names shouldn't collide with anything. I'll rename the five methods to their plain names and keep every signature and return type as it is.

Because these are interface methods, the rename has to cover every declaration, every call site inside QiQiVideoView, and every implementer together, or the build breaks. The anonymous implementations in this activity's video setup need renaming, and so do those in VideoPreviewActivity, AnchorWorkListAdapter and FindAnchorItemView. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. I should still search the project for other implementers or callers. Behaviour stays the same, including how onError's boolean combines with errorListener's result. A test only needs to confirm that each renamed callback still fires on prepare, completion, error, buffering update and size change.